When the user checks the "don't prompt again" option and confirms the biometric consent sheet, the consent is stored locally before the account-settings update has gone through. If that request fails, the app believes consent was given while the server does not. Local consent should only be recorded once the server accepts it. The pending request should also not outlive the sheet's view.

Right now onConfirmClicked calls preferenceStore.setBiometricConsent(true) as soon as there is a cached profile. Only after that does it fire webService.updateAccountSettings with the "bypass_biometric_consent" setting. The error path is this::ignoreError, so a failed request leaves the local flag set to true with nothing to undo it, and the device and account disagree. I'm moving the local write into the success callback, just before onSaveSucceeded(). Then the local preference only changes after the server accepts it, and the doc comment needs to describe that order. I'm not keeping the optimistic write with a rollback in ignoreError, because failing to store is simpler and there is nothing to revert.

Since the success callback now writes preferences and acts on the UI, I also want the subscription cleared when the view goes away. I'll override onDestroyView to call disposables.clear() before super. That way a late response can't act on a torn-down sheet. A test should check that a failed update leaves biometric consent unset, that a successful one sets it and calls onSaveSucceeded, and that nothing happens when there is no profile.